The helper in ir.tapsell.plus that records whether the user has given their start day has an unclear name, `l52`. Its two methods are just `a()` and `b()`. Every caller, whether HomeFragment, Main2Activity, TimerAdapter or the Robolectric tests, has to read the class or its doc comments to know what it means. Its doc comment also names the wrong preference key. Rename the class and its methods so call sites read clearly. Fix the comment to describe the key that is actually stored. Behaviour and stored preferences must stay exactly as they are.

Today `l52` wraps the "time" SharedPreferences. `a()` returns true while the boolean "START_DAY_SET" is not yet true. `b()` writes that flag as true. The class comment says the state lives in "first_time", but "first_time" is the separate long the dialogs store for the start minute. The class never reads "first_time". The comment misleads, and the names hide intent. Readers see `if (ts.a())` in Main2Activity and `if (!new l52(context).a())` in TimerAdapter, and the code needs side comments to explain those lines.

I'm doing a pure rename rather than adding wrapper methods or inverting the boolean to something like "isStartDaySet". Inverting it would flip every call site's condition and risk a logic slip. Keeping the same polarity under names that say what it means makes the change mechanical. So `a()` becomes `isStartDayUnset()`, `b()` becomes `markStartDaySet()`, and the class becomes `StartDayPrefs`. The preference file name "time", the key "START_DAY_SET" and the default false stay untouched, so existing installs keep their state.

Everything that touches the class has to move with it. That means the imports and calls in HomeFragment, Main2Activity and TimerAdapter. Their inline comments that quote `ts.a()` or `l52.a()` need the new names too. The tests in HomeFragmentTest, BookFragmentTest and TimerFragmentTest call `b()` to skip the dialog and `a()` to assert it got set. They switch to the new names but keep the same assertions. That includes the check that confirming the how-many dialog leaves the flag set and no dialog appears again. Those existing tests are what pin down that behaviour is unchanged.